The OnClick handler that drives ringtone, notification, alarm, contact and wallpaper actions is hard to read. Names like lstSongs (which holds a single Songs object), wallPaper, the misspelled palth and openPermmsion, a Uri called a, and numbered exception variables e1 and e2 do not say what they hold and slow down anyone changing this class. I want these names to match what they represent and to be spelled correctly. Behaviour must stay exactly the same: every tap, dialog, permission prompt and MediaStore write should work as it does today.

Right now OnClick keeps a field lstSongs. The constructor fills it with a single Songs instance, and onClick and the download path call getName, getShowName and getLink on it. The "lst" prefix suggests a list, which is wrong. The FragmentWallPaper field is called wallPaper, but the constructor parameter that sets it is fragmentWallPaper, so the assignment reads oddly and onEditorAction calls wallPaper.search. setWall takes a parameter spelled palth. The method that opens the "modify system settings" prompt is spelled openPermmsion. Two places build a MediaStore content URI into a local named a. The catch blocks use e1 and e2 even though each block has only one exception.

None of this is a bug. The cost is in reading the code. Someone tracing the ringtone flow has to stop and work out that lstSongs is one song and that a is the audio content URI used for delete, insert, query, update and withAppendedId. My plan is a pure rename. The field becomes songs, matching the constructor parameter. The fragment field becomes fragmentWallPaper, again matching its parameter. palth becomes path, openPermmsion becomes openPermission, the URI locals become uri, and the exception variables become e. I considered renaming through getters or adding small helper methods, but that would change structure as well as names. A straight rename is the least risky way to get the readability.

I need to watch for shadowing. The constructors assign this.songs = songs and this.fragmentWallPaper = fragmentWallPaper. Both depend on the explicit this qualifier, which is already there. In the methods that use the field without a qualifier, such as onClick, setRingtone's helpers and the category 4 download, no local or parameter may be named songs, or the field reference would silently bind to the local. The same check applies to uri inside setTone and the contact method: if either already has a local or parameter named uri, renaming a to uri would not compile. Renaming e1 and e2 to e is only legal if no enclosing catch in the same scope already declares e. The FileNotFoundException and IOException blocks are separate try statements, so that should be fine, but I'll confirm while editing. The comment in the download routine that mentions lstSongs.getLink() must also be updated so it keeps describing the code accurately.

openPermmsion and setWall are private, so their renames stay inside this class. The fields are private too. Still, I'll search the project for any reflective or string-based reference to these names, which is probably none, before calling the rename safe. The only caller of openPermmsion I know of is the Settings.System.canWrite check in setTone. Every call site has to move together.

Nothing else about behaviour changes. The constants 1000 and 100 that route openDialog and setContact stay as they are, and so do the MediaStore column values, the toast text and the permission checks. I'm deliberately not touching the unused WallpaperManager result paths or the SDK checks in this change.

Since this is a rename, the useful test is a regression check on the outcomes. The project should build cleanly. Tapping notification, ringtone, alarm and contact still sets the tone from the chosen song. A category 4 song still downloads from its link before being set. Without WRITE_SETTINGS the settings prompt still appears. The IME search action still calls the fragment's search with the edit text's contents and hides the keyboard.